MyLiveActivity still sends its page-switch analytics events ("ME_LIVE_YUYUE_BTN" for the reservation tab, "ME_LIVE_HUIFANG_BTN" for the other tab) through BaseUtil. Other screens are moving their Umeng event tracking to a dedicated analytics helper. This screen should follow the same path so event reporting stays consistent in one place.

Right now onPageSelected in MyLiveActivity updates mSelectItemView. It then calls BaseUtil.onEvent with "ME_LIVE_YUYUE_BTN" when position is 0 and "ME_LIVE_HUIFANG_BTN" for any other position. The same move of Umeng calls is happening in LivePreActivity, BaseShowActivity and BaseLearnActivity, where event calls go to UmengStatistic.onEvent or subjectOnEvent. I want this activity to use the same helper. The plan is to import UmengStatistic and swap the two calls while keeping the event names and the position branching exactly as they are.

I keep the BaseUtil import because the class probably still uses BaseUtil for other things. That needs a quick check before anyone prunes it. I also need to confirm that UmengStatistic.onEvent takes a single string the way BaseUtil.onEvent did. A test or manual check should pin down that switching to tab 0 fires the YUYUE event, any other tab fires HUIFANG, and the names match exactly.